The forget-password identity check no longer matches its screen. The form now collects a name, a last name and an identity number, but the presenter still reads an ID type and sends that to the server. It should send the last name the user typed, so resetting a password works again.

Right now IdCheckPresenter imports IdCheckView and IdCheckContract from a com.app.login package. It reads view.getName, getIdNumber and getIdType, writes them into the store and builds a ForgetPasswordRequest that carries an int idType. The certification screen now implements an IdCheckView in app.login.fragment.view that offers getName, getLastName and getIdNum. It also uses an IdCheckContract in app.login.presenter.contract. LoginStore and ForgetPasswordRequest are moving from idType to a String lastName. So this presenter has to point at the app.login packages, read getIdNum and getLastName, and pass store.getLastName into the request's setLastName. IdCheckPresenter2 gets the same input change.

I keep the existing order: save the inputs to the store first, then build the request by reading them back. The other fields, including cell, role and countryId, stay as they are. Since getCell now reads the store's phone field, the cell that gets sent still needs a look. A test should confirm that the typed last name and identity number reach the ForgetPasswordRequest and that no idType is sent.